Several model classes, including LockModel, turn a response's result code into a Boolean with a redundant conditional of the form "code == 1 ? true : false". Linters flag it and it reads as noise. It should be cleaned up everywhere it occurs, with no change in what subscribers receive.

In LockModel, two flatMap functions wrap a ResultBean's code check in `Observable.fromArray(bean.getCode()==1?true:false)`. The ternary adds nothing: the comparison already yields a boolean, and autoboxing to Boolean for fromArray works the same either way. The same pattern appears in SendModel, RoomModel, UserRoomModel and UserLockModel, and probably in other model files too, so I'll search the project for the whole idiom rather than fix only this file. In UserLockModel a comment says "the ternary below", which would be stale afterwards, so it should say "the comparison" instead.

I'm keeping fromArray and the anonymous Function classes as they are. Switching to Observable.just or to lambdas would be a separate cleanup and could touch the source level. The filters upstream of these flatMaps probably already drop non-1 codes, as the UserLockModel comment states. I'm not changing that behaviour. A test should check that a response with code 1 still emits true and that the stream keeps emitting exactly what it emits now.